NoticeView builds its notice text and the icons after it through helper calls with unclear short names, m.d_2.i and ContextCompat.b. Nobody reading the view can tell what those calls do without tracing them. The same cryptic helpers appear across the UI code (dialogs, adapters, view holders). The view should read in terms of the standard Kotlin and AndroidX calls it relies on. Behaviour must not change: same string, same spans, same icons.

NoticeView takes the notice title and appends a placeholder character "あ" through m.d_2.i. When the link can be opened, it appends a second one the same way. Each placeholder is later covered by an ImageSpan. The drawables for the external-link icon and the back arrow come from ContextCompat.b. From how they are used, m.d_2.i is probably plain string concatenation that tolerates null, and ContextCompat.b is the drawable lookup. I plan to call kotlin.jvm.internal.Intrinsics.stringPlus and ContextCompat.getDrawable directly, which matches the dialogs and view holders now calling ContextCompat.getColor instead of F.b.a. I keep stringPlus rather than writing title + "あ" because stringPlus keeps the same null handling, giving "nullあ" for a null title. A plain Java concatenation would give the same text, but stringPlus makes that intent explicit and stays consistent with the rest of the cleanup.

The edge cases are the null title, the link and no-link branches, and getDrawable returning null. The icon is used with no null check today, and I leave that as it is. A test should pin the built text for both canOpen branches, including a null title. It should also check that each ImageSpan covers exactly the placeholder character and that the icons are bounded to the line height minus the pixel offset. Any other caller of the old helpers will need the same swap, which still needs a look.